The beacon beam stops at the first block above it with light opacity 15 or more, except plain glass, which it passes through. The wanted behaviour is different: glass gets no exception, and the one fully opaque block the beam passes through is bedrock.

Today the beacon update scans each block above the beacon, starting at k + 1 and going up while i1 < 256. At the first block whose getLightOpacity() is 15 or more, it clears beamSegments and sets active to false. The only block exempt from this check is Blocks.glass. The requirement moves that exemption to bedrock. The smallest change that matches this is to compare against Blocks.BEDROCK in the same condition and update the explanatory comment above the loop to say so. I'm not adding a list or set of exempt blocks, because only one block is meant to be special.

Edge cases: glass now only escapes cutting the beam if its light opacity is below 15. I haven't checked its value, so that needs a look. Bedrock passes through no matter what its opacity is. A test should put an opaque block over a beacon and check that active is false and beamSegments is empty. It should then swap in bedrock and check that the beacon stays active. A third case should cover glass. No other files change alongside this, and whether Blocks.BEDROCK is defined still needs confirming.